Course updates are not wired into the main screen. When the store catalogue is refreshed, nobody offers to download newer versions of installed courses. At start-up the offer to install already downloaded updates comes after the database backup, possibly before the course list is filled, so pending updates can be missed. Wanted: a download offer after each catalogue refresh, and one install offer per app start once the course list is ready.

Today `MainActivity.onTaskResult` handles only `requestDatabaseBackup`. On that result it runs `CourseSubscriptionChecker` and then `CourseUpdateInstaller`. The installer looks up downloaded updates against the course list. The backup result has no ordering relation to `requestPrepareLearnig`, which is what fills that list, so the installer can run too early and find nothing. `CourseUpdateDownloader` is never started from here at all, so the store test has to call both `CourseUpdateDownloader.execute` and `CourseUpdateInstaller.execute` by hand, with a comment saying this part is not yet joined. I want to leave the subscription check on the backup result, move the install offer to the `requestPrepareLearnig` result, and start `CourseUpdateDownloader.execute(this, true)` on `requestStoreParse`, after the catalogue has been read.

The prepare-learning result can probably arrive more than once per process, for example if the queues are rebuilt later. The install offer should still appear only once. `MyApp.firstTime` is already cleared in `onCreate`, so it cannot serve as the guard. A static `updatesOffered` flag in the activity works instead: it survives activity recreation and resets with a new process. Because it is static, the test host's boot has to reset it alongside `firstTime`, or a later simulated start would never offer the install. The store test then drops its manual calls. It should pin down that a catalogue refresh alone brings up the download dialog, that accepting it leaves `updateExists("capitals")` true, and that after a reboot and launch the install message appears and the course moves to version 2.